Images in an article's body text cannot be tapped. They load from the site and appear rounded, but touching one does nothing. Readers expect a tap on an image to open it in the article image viewer so they can see it at full size. The behaviour the article screen already has must stay the same: the body text is cleared before content arrives, the save and share buttons and the font-size dialog keep working, and the content still loads once when the screen first opens.

Right now `onViewCreated` in `ArticleDetailsFragment` clears `bodyText`, wires the save and share buttons through `animatePressAndRun`, and adds the menu provider while the fragment is resumed. Nothing handles taps on images inside the rich body text, so the `RichTextState` spans that carry the loaded drawables have nowhere to send a click. The fix is to give `bodyText` an image click listener. I'll use a `PresenterHolder` from the `articleviewer` package, built around this fragment, so the viewer side can reach the fragment's state.

Some fragment members have to open up because helper classes now act on the fragment. `logTag` becomes a `@JvmField` so Java-side code can log under the same tag. `scheduleContentLoad` stops being private because `AnimationEndAction` calls it from the end of the content slide-in when its kind is 0. The once-only behaviour still holds. `isContentRequested` is never cleared, and the method still checks `isAdded` and `activity`, so a late animation callback on a detached fragment does nothing. Later articles still load through `openArticle`. I'm choosing small named listener and action classes that hold the fragment, not inline lambdas, to match how `SearchFragment` wires its views through `SearchClickListener`.

Two smaller changes go in the same place. `OnlineNewsService` is now built without the `0` argument. The constructor's signature needs checking so the no-argument form resolves and still means what `0` meant. In the font-size dialog, `findViewById` for `font_size_picker` and `preview_text` gets a non-null assertion. If the layout is missing either id, it fails right there, not later inside `SeekBarHelper.setup` or the preview update.

For tests, the Robolectric `ArticleDetailsFragmentTest` opens the article through `MainActivity` navigation. It should keep confirming that the title, time, column, source, comments, related list and rounded image all appear. It should also confirm that "next" takes the queued article before the page's own link. I'd add a check that tapping an image span reaches the viewer, and that content loading still fires exactly once after the slide-in.